The OAuth2 authentication screen still declares its network calls with Retrofit's own call type. The API service interfaces are moving to the project's own call wrapper, so this screen must use that wrapper too. Otherwise it will not compile, and callers will keep depending on Retrofit directly.

In the background fetch, the activity picks one of two requests by mCallbackType. With 0 it asks OpenRegApiService.fetchGmailAuthorizationUrl for the registration Gmail URL. With any other value it asks DataSourceApiService, passing the OAuth1 values. The result goes into a local typed as retrofit2.Call<String>. The service interfaces are being changed to return the project's IQCall, and the loaders and DataSourceViewModel are moving to it as well. So this local has to become IQCall<String>, and the retrofit2.Call import goes away.

Both branches of the conditional must yield the same type. I need to confirm that both fetchGmailAuthorizationUrl and the DataSourceApiService method return IQCall<String>. If either still returns a plain Call, the ternary breaks. The retrofit2.Response import stays, because the later code probably still reads a Response<String> from execute(). Whatever IQCall.execute() throws also needs a look against the surrounding try. A test should pin down that both callback types still return the URL string and that failures are still handled the same way.